The get-started landing screen no longer builds against the current getting-started view model. Its button label, title, subtitle, thumbnail and splash video are no longer reachable as properties, so the fragment's references to them fail. The landing page should behave exactly as it does today. A missing or empty button label should still show the default "get started" text. The logo should appear only when there is no title, subtitle, thumbnail or video. The tint should show whenever a title or subtitle exists.

Today setLandingPageInfo reads viewModel.getStartedButton, thumbnail, splashVideo, title and subTitle with property syntax. The view model now exposes these values as plain functions: getGetStartedButton(), getThumbnail(), getSplashVideo(), getTitle() and getSubTitle(). Kotlin does not treat a Kotlin function named getX as a property, so the property form no longer resolves. The same kind of change reaches other call sites: DataSingletonHolder.getInstance(), UserRepository.getCurrent(), isWhiteLabeled(), and the email and logged-in accessors on the view model. GetStartedCommonFragment needs the same treatment in its own setLandingPageInfo.

I could add properties back onto the view model so callers stay untouched. Because the rest of the codebase is moving to explicit calls, I would rather keep every caller consistent and switch this fragment to the function calls. The logic stays as it is.

One subtlety is the button label. With a property, the check `!isNullOrEmpty()` followed by reusing the value could smart-cast it. With a function call, the second call returns a nullable String, and that is probably fine because the button's text accepts a nullable CharSequence. getTitle() and getSubTitle() are now called several times each. That is probably cheap, but it still needs a look to confirm they have no side effects or costly work. If they do, caching them in locals, as thumbnailImage and splashVideo already are, would be the better fix.

A test should pin down four things:
- The default string appears when the label is null or empty.
- The configured label appears when it is set.
- iv_logo is visible only when title, subtitle, thumbnail and video are all empty.
- tint is visible whenever a title or subtitle exists, and an empty title or subtitle leaves the layout's own text unchanged.